EnergyChallengeFragment, like other fragments in the app, uses opaque single-letter names for its Fragment API calls. Its lifecycle overrides are a(...), x(), f() and g(). It reads arguments and resources through k(), n() and a(int), and the view helper is imported as com.nineoldandroids.b.a_2. Comments then point at these names ("read back in a(Bundle)", "removed again in g()"), so the lifecycle is very hard to follow. The fragments should use the standard support-library Fragment and NineOldAndroids ViewHelper names, with unchanged behaviour, so the code is readable and can be maintained.

Today the fragment works only through unclear names. newInstance puts the device id into a Bundle under "device_id" and passes it through g(args). a(Bundle) calls super and reads the id back through k(). a(LayoutInflater, ViewGroup, Bundle) inflates energy_history_layout, and a(View, Bundle) finds the title, energy view and other child views. x() refreshes the bar from DataCache. f() registers the fragment as energy and tune-ups listener, and g() unregisters it. Status strings come from a(int) and n(), and the bar's starting offset is set through a_2.g(energyView, initTransY). Everything lines up with the standard Fragment lifecycle, but a reader has to work out the mapping.

The overloads make this worse. a(...) stands for three different things: onCreate(Bundle), onCreateView, and onViewCreated(View, Bundle). The single-argument a(int) is also the string lookup getString. g(Bundle) is setArguments, while the no-argument g() is onStop. I have to rename each call by its full signature, not by its bare name. Otherwise I could turn getString into onCreate or setArguments into onStop. So I map each one: x() to onResume, f() to onStart, g() to onStop, k() to getArguments, n() to getResources, and a(int) to getString. The a_2 import becomes com.nineoldandroids.view.ViewHelper, and its g call becomes ViewHelper.setTranslationY, since that is what the call does to energyView.

I rename to the real API names rather than adding a wrapper layer in BaseFragment. A wrapper would still leave the opaque overrides underneath, and every fragment would need to learn a second vocabulary. The @Override annotations already on each method help here. Once BaseFragment and the support library expose the standard names, a wrong mapping will fail to compile and not misbehave quietly. BaseFragment and the other fragments probably need the same treatment at the same time. TopazHistoryFragment, WebViewFragment and ProtectHistoryFragment are moving the same way. I still need to check that BaseFragment's own hooks, such as findView, keep working.

The comments have to follow the code. The note in newInstance should say the id is read back in onCreate(Bundle). The note in onStart should say both listeners are removed again in onStop(). The onResume comment about waiting for DataCache.hasUsers() and setting the bar without animation stays as it is, because that behaviour does not change. onViewCreated keeps the body it has now. I am not adding or dropping any super call as part of this, so the renamed methods behave exactly as the old ones did.

There are a few edge cases to watch. The switch over tuneUps.getMode() must still fall through to the generic paused string for any mode other than HEAT, COOL or RANGE. Only the lookup changes from a(int) to getString. The remaining-days branch must keep its comparisons exactly: more than 1 uses the templated resource through getResources(), exactly 1 uses the one-day string, and anything else uses the under-one-day string. getTitle must still return the energy_title string.

A test should pin down the round trip first: newInstance(id) followed by onCreate yields that same id from getArguments. It should check that onStart registers both DataCache listeners and that onStop removes both, so no listener leaks after the rename. It should also check that the status text for each mode and each day range resolves to the expected resource. Beyond that, a clean compile against the standard names is the main guard that each override still lands on the intended lifecycle method.